The update check in MainActivity posts the app version and token to the check-update endpoint. It does this through an HTTP client whose classes and methods have unclear names: c_2, a_2.c, upJson_2, callbacks named a and b, and response accessors a() and c(). Nobody can tell from reading it which callback handles success and which handles failure. I want this call written against the HTTP client library's ordinary, readable API, the same way as the other network callers in the app. Its behaviour should stay the same: the token header, tagging with the activity, the forced-update handling and the error logging.

Right now checkUpdate builds a c_2 through a_2.c(ApiUrls.checkUpdateUrl), tags it with this, sets the "token" header and attaches the serialized checkUpdateRequest with upJson_2. It then executes a JsonCallback that overrides b for the success path and a for the error path. Inside, response.a() yields the BaseRespon<AppUpdate> and response.c() yields the exception. The logic is fine, but the names hide what each piece is. This is the same pattern being cleaned up in UserApiClient, ApiRequests and ResponseErrorInterceptor.

I'll map each piece onto the named OkGo API. a_2.c becomes OkGo.post, c_2 becomes PostRequest, and upJson_2 becomes upJson. The callback b becomes onSuccess and a becomes onError, both taking Response<BaseRespon<AppUpdate>>. response.a() becomes body() and response.c() becomes getException(). I'm keeping the existing cast chain and the call order rather than restructuring the builder, so the change stays mechanical and easy to check against the other callers. The isFinishing check still comes before any dialog is built, and the Aupflag handling for forced updates is untouched. onError still calls the super implementation first, so whatever the callback base class does on failure still runs.

The risky part is that JsonCallback must now expose onSuccess and onError with these signatures. If it doesn't, the @Override annotations will stop the build, which is the check I want. JsonCallback itself probably changes alongside this, and that still needs a look. Any other code still importing the c.e.a classes also has to move over at the same time, or it will no longer compile.

A test should pin down four things. A successful response with data triggers the update path. A response that is not a success shows nothing. A finishing activity returns early. The error path logs the exception's message.